The task click listener no longer fits the rest of the task detail screen. It still refers to the old bottom-bar state controller, the old project status dialog, the old detail view model and the old argument and completion helpers. As a result it does not build against the current code. Edit, completion tracking and status changes from this listener need to work again through the access-button controller and the status tag selection dialog. The status dialog's title should be the message of the button's current warning or access state. The edit screen must be started with a non-null context.

The listener branches on a click kind. In the first branch, when the bottom button controller is in its hidden state, it builds a `TaskEditActivity.startTaskEdit` intent from `fragment.context` and the fragment's progress item, then starts it for result with request code 999. After that it reads the fragment's view model and arguments and pulls an id out of the bundle with `ProgressItemArgs.progressItemId`. If the controller is in the active or icon state, it pushes `CompletionStateResolver.resolve(projectId)` into `viewModel.trackingHelper`. In the second branch it looks up an `SPProgressItem` through `ModelProvider.modelForId`. If one is found, it builds a `ProjectStatusMobileDialogFragment` titled with `currentState.titleRes()` and lists the valid status transitions.

The problem is that every one of those collaborators has moved. The button controller now lives in `accessbutton` as `AccessStateController`. Its states are view holders (`WarningStateViewHolder`, `AccessStateViewHolder`) that expose `getMessageResId()` rather than a `titleRes()` on the state. The fragment's view model is a `TaskListViewModel`. Id extraction goes through `ProjectIdExtractor.getProjectId`, and completion state through `TaskDetailRepository.resolveCompletionState`. The status dialog is now `StatusTagsSelectionDialogFragment.newInstance`. Other code already uses `accessbutton.AccessStateController` directly.

I will import it under the alias `BottomButtonStateController` so that the local variable types and the state comparisons in both branches stay as they are, which keeps the edit small. For the title I can't call a common method on the state any more, so I'll switch on the concrete holder type and take `getMessageResId()` from each. Any other state falls back to 0. Only the active (warning) and icon states are expected to reach this dialog, and I'll say so in a comment. An exception in the else branch would be an alternative, but crashing on a click seems worse than an untitled dialog.

Two smaller fixes come along. `startTaskEdit` probably wants a non-null context, so I'll pass `fragment.requireContext()`. This is fine because a click only arrives while the fragment is attached. The model lookup no longer infers `SPProgressItem` from a type argument, probably because of how `modelForId` is now declared, so I'll cast the result to `SPProgressItem?`. The null check after it keeps the dialog hidden when nothing is found.

The null paths must stay as they are. With no arguments, `projectId` is null and is still handed to the resolver. The lookup also gets a null id, and the dialog only shows for a real model. Tests should cover these cases. A hidden-state click starts the edit activity with request code 999. An active or icon state click sets `trackingHelper` from the resolved completion state, including when the fragment has no arguments. In the second branch, the dialog title equals the warning or access state's message resource. No dialog appears when the model lookup returns null.